The sync abort contract uses names that say little about what it does, and its method names differ from one implementer to another. Implementers should agree on one vocabulary: starting a run, asking whether it is aborted, requesting an abort, and handling the abort.

HostActivity implements AbortChecker with clearCancelled, isCancelled, requestCancel and onSyncFinished. Elsewhere, SyncManager reaches the checker through a field called callback and calls finish on it. The interface now settles on begin, isAborted, abort and handleAbort(Context), so I rename the activity's overrides to match. Their bodies stay the same: begin resets cancelled, isAborted returns it, abort sets cancelled and clears synchronizing, and handleAbort clears exitOnComplete and calls completeSync. I am renaming rather than adding forwarding aliases, because keeping both sets of names would bring back the same confusion.

Everything else that implements or calls the old methods has to move too. That includes the background service and the SyncMLClient field, which becomes abortChecker, and I still need to check every call site. A test should confirm that abort makes isAborted return true and stops synchronizing, that begin resets it, and that handleAbort still finishes the sync.